Every generated binding's static inflate overloads, RegisterAccountBinding included, still call ViewDataBinding's inflate helper. The project is moving that call path to the internal inflate entry point. Each binding should reach its layout through that entry point, with the same inflation behaviour as before.

Right now RegisterAccountBinding has two static inflate overloads, and both pass R.layout.fragment_register_account to ViewDataBinding.inflate and then cast the result. One overload takes a root and attachToRoot. The deprecated one passes a null parent and false. QrCodeBinding follows the same pattern, and WithdrawFragmentBinding, PromotionEventBinding and the other bindings follow it without the cast. This is a mechanical rename across all of them: each of these call sites switches to ViewDataBinding.inflateInternal. Nothing that changes is an argument, a layout id, the cast, or a parent/attach combination. I'm not introducing a per-class wrapper because every binding already calls the base class directly, and a single consistent target keeps them uniform.

There are more bindings than the ones I'm editing here. I still need to check that no generated class is left calling the old helper, and that inflateInternal accepts the same (inflater, layoutId, root, attachToRoot, component) arguments. A test should check two things. First, that both overloads still return a binding for fragment_register_account. Second, that the null-parent path returns a root with no parent.